The item touch listener's constructor names its RecyclerView parameter exactly like the RecyclerView class. Calls inside it read as static calls on the type, which confuses readers and linters and breaks Java naming conventions. The parameter should follow normal naming, with long-press behaviour unchanged.

The constructor of RecyclerItemTouchListener takes a parameter literally named RecyclerView. Inside the anonymous SimpleOnGestureListener, onLongPress calls RecyclerView.findChildViewUnder and RecyclerView.getChildAdapterPosition. Java resolves a simple name to a variable in scope before a type, so these calls probably already go to the instance passed in. But they look like static calls on the class, and inside the constructor the type name is obscured. If anyone later needs the type there, for example RecyclerView.NO_POSITION, it would resolve against the parameter instead. So this is a naming fix, not a behaviour change.

I rename the parameter to recyclerView and update both uses in onLongPress. The parameter is still captured by the anonymous class, which is fine because it is never reassigned. I'll search the project for other places that use this parameter-shadows-type pattern, since other files may need the same cleanup. A test should pin down that a long press over a child still calls onLongClick with that child and its adapter position, and that nothing fires when no child is under the press point.